The notification tests only cover site banners sent with a user id, but the operators also send link banners (for example an h5 page) that name no user. Nothing checks that such a banner shows over the main screen and that tapping it opens the linked page. That path needs a test, since it is real traffic.

The test helper `banner` takes the uid as a primitive `long` and always writes `String.valueOf(uid)` into `SitesNotification.uid`. So every banner a test builds carries a user id, and a notification without one can't be built at all. To cover the operators' uid-less link banners, I'm making the parameter a boxed `Long` and leaving `site.uid` null when none is given. A sentinel like 0 would produce the string "0", not the missing field the real notification has. Existing callers pass numbers, which autobox, so they should still compile and behave as before.

The new test logs in, raises a banner titled "New gifts" with a null uid, an empty imAccount, link type "h5" and a link, and taps its `clickView`. It then asserts that the next activity is a `CommonWebviewActivity` whose "url" extra equals that link. This pins down that the banner appears without a uid and that the tap routes to the web page, not a conversation. Whether the production banner code tolerates a null uid is what the test will reveal. I'm not touching production code here.